In the sunrise/sunset time dialog, the strings parsed into the sunrise hour and minute sit in local variables named `textLat` and `textLng`. Those names look like leftovers from latitude/longitude input and make the parsing code misleading. The names should say what each field really holds.

When the dialog closes, it reads the `riseh` and `risem` text fields into strings and parses each one separately into `iriseh` and `irisem`. If a parse fails, it shows the `settings_cits_manualTimes_error` toast, and the value keeps its fallback. The logic is fine. The trouble is that the holding variables are called `textLat` and `textLng`, which suggests coordinates when they hold the rise hour and rise minute. I will rename them to `textRh` and `textRm`, matching the `riseh`/`risem` field names, so each string is clearly tied to its widget.

This is purely a rename. The parse calls, the per-field try/catch, the toasts and the fallbacks stay exactly as they are, so behaviour should not change at all. I am not pulling the repeated parse-and-toast into a helper here, because that would go beyond a naming fix. The same kind of cleanup is happening in the settings activity, where `parseInt` becomes `silhouette`. I should check that no other code in this method still refers to the old names. The example in the comment still applies: entries "7", "x", "20" and "15" should still give "7:0 20:15".